The quiz screen text fields build their placeholder slot from a dedicated lambda class whose name and scope no longer match how it is used. It duplicates the generic, index-dispatched slot-lambda class that other composables probably already share. Please fold the quiz placeholders into that shared class so there is one place that dispatches slot content by index. What each field shows, including its placeholder, must not change.

At three sites in QuizScreensKt, the text fields pass a placeholder built as `ComposableLambdas.remember(key, new PlaceholderContent(value, index), composer)`. Two sites feed it into `BasicTextFields.stringField` directly, and one stores it first in a local `placeholder`. The index is 0, 1 or 2 and picks which branch the lambda renders, while the captured string is the field's current text or value. The generic slot class probably already has that same (captured value, int index) shape, so keeping a separate `PlaceholderContent` type only adds a second switch that has to stay in step. I plan to construct the shared slot class with the same arguments at each site and leave everything else alone. That covers the remember keys (1329618020, -1478828237, 1982819226), the `$changed` masks such as `dirty & 0xe | 0x180 | dirty & 0x70` and `dirty >> 3 & 0xe | 0x6180180`, and the default bitmasks. Changing those would shift recomposition identity or argument defaults.

The real risk sits elsewhere. The shared class's switch has to gain the three placeholder branches, and they must not collide with indices it already uses. If the slot class already uses 0–2 for other content, I need to offset the indices rather than reuse them, and the call sites would then pass different numbers. That still needs checking. The old class can go once nothing else references it. A UI test should confirm that each of the three fields still shows its placeholder only while empty, and that typing still updates the captured text.